ResourceFilter is described as a generic "filter values" holder with a list of keys and a description. Everywhere it is used, though, it actually holds a resource's black list: the keys are the black-list entries, and the description is the black-list version. That version is stored in the database, sent to the server as the snapshot version, and used to mark delivery. The mismatch makes the database handler, the sync and delivery tasks, and the tests misleading to read. The type should say what it holds, its black list and its version, without any change in behaviour.

Right now ResourceFilter exposes setKeys/getKeys and setDescription/getDescription. In the database handler, every black-list path reads and writes these. The version-keyed update of the delivery status puts getDescription() into KEY_RESOURCE_BLACK_LIST_VERSION and matches on it in the where clause. The two save paths loop over getKeys(), writing one row per entry with the description as the version. They update first and fall back to insertWithOnConflict with CONFLICT_IGNORE when no row matched. The read paths build a filter from cursor columns: column 2 becomes the single-entry key list and column 1 becomes the description. A comment even has to explain that "the filter's description is what gets stored and matched as the black list version", so the names don't carry their meaning.

The cause is only naming. The data is a black list plus its version string. blackListId from the sync response goes into the description, and BlackListDeliveryTask sends it as "snapshotVersion" and passes it to removeBlackListEntry. I want the accessors named for that: setBlackList/getBlackList and setVersion/getVersion. The field comments in ResourceFilter and its class doc should change to match.

An alternative would be to keep the old names and add the new ones as aliases. I'd rather rename outright. Two sets of accessors on one class would invite mixing them, and the callers probably all sit in this project: the handler, SynchronizeAccessesTask, BlackListDeliveryTask, and the ServerApiTest and BackgroundSyncTest tests. I still need to search the project for any other user of getKeys or getDescription on ResourceFilter before dropping them. I'll keep the setters returning this so the fluent chaining in the tests still compiles. I'll also keep the comment that the list is stored by reference and not copied, since that is still true.

The rename must not change any behaviour. The update that sets delivery status still only touches an existing row matching both resource id and version, and never inserts. An empty black list still writes nothing. If the table is missing in the hasTable branch, it still silently writes nothing. A new version still inserts fresh rows and leaves older-version rows in place. When no rows match, the single-resource reader still returns a filter with an empty list and a null version rather than null. I am not fixing any of these here; they are outside this rename.

Beyond this file, SynchronizeAccessesTask needs the new setter names. BlackListDeliveryTask needs getVersion for both the JSON field and the removal call. The stale comment there about "the filter's description" should be reworded to talk about the version. The two tests that build filters with setDescription("7") and setDescription("3") move to setVersion. I'll also fix the handler's comments that still say "description" or "keys", so nobody is left thinking a separate description field exists.

For tests, the existing ones should keep passing unchanged apart from the setter name. The ServerApiTest case checks that version "7" arrives at the backend as blackListDelivered, which pins that getVersion feeds snapshotVersion. It would also be worth a round trip through the handler: save a filter with a black list and a version, read it back, and assert that each entry comes back in getBlackList and the version in getVersion. That catches any column swapped during the rename. A second check should show that setting the delivery status by resource id and version updates only the matching row.